The movement-exemption test claims to show that another plugin can exempt a player from NovaAC's movement checks, but the test calls `NovaACAPI.exempt` itself, from inside NovaAC's own test code. That never proves a separately installed plugin, loaded from its own jar, can reach the API and have the exemption honoured. I want the test to exercise that real path: a third-party plugin in `plugins/` grants a timed MOVEMENT exemption through the public API. Movement must go unflagged only while that exemption lasts and be checked again once it expires. Integrators depend on this path working.

Right now `aMovementExemptionFromAnotherPluginHoldsOnlyForMovementAndItsTime` joins Steve, walks, flushes, and then calls `NovaACAPI.exempt(steve, 2000L, "test", MOVEMENT)` directly. After that it runs the fast ground moves and the rise, and expects no flags. Later it adds a BLOCK exemption, waits 40 ticks for the movement one to lapse, and checks that movement is flagged again. The name says "from another plugin", but the call comes from NovaAC's own classloader. Anything that only breaks across plugin boundaries would go unnoticed. That includes how the API package is visible to other plugins, which classloader holds the exemption state, and how the calling plugin is identified. Those are the ways an integrator actually uses it.

My plan is to build a tiny real plugin inside the test. I write a `pad.Pad` source file under `runDir`. It is a `JavaPlugin` that registers a `/pad` command, and the command exempts the named player for 2500 ms with reason "launch pad". I compile it with the system Java compiler. The classpath is the Bukkit jar, located from `Bukkit.class`'s code source, plus `target/classes`, so the compile links against the real API class. I jar the class with a minimal `plugin.yml` and drop it in `runDir/plugins`. Then the test triggers the exemption by issuing `pad Steve` through `flush`, the same way it drives other console input. I considered putting a prebuilt jar in test resources, but it would drift from the API. Compiling at test time keeps it tied to the current signatures. I assert that the compiler returns 0 so a failed build shows up clearly instead of surfacing later as a confusing flag.

The duration moves to 2500 ms, so the expiry wait has to follow. At 20 ticks per second that is 50 ticks, so `wait 40` becomes `wait 50`. The exemption starts when the command runs, not when the old direct call ran, and the moves and rise take time before the wait. So 50 ticks after that point is past expiry, and the `hasExemption(... MOVEMENT)` false check still holds. The BLOCK exemption stays a direct API call. It only has to show that a non-movement type leaves movement checked.

Some other parts probably need a look too. The test server has to actually load jars from `runDir/plugins` before Steve runs the command. `plugin.yml` carries no `depend`, so NovaAC must be enabled before the command executes, which it should be once the server is up. The pad plugin's classloader must be able to resolve `com.alpha.novaac.api` from NovaAC. If NovaAC's packaging or API state doesn't allow that, those files need fixing alongside the test. `ToolProvider.getSystemJavaCompiler()` is null on a bare JRE, so the build needs a JDK.

The test should pin down three things. Movement that would normally flag stays quiet while the other plugin's exemption is live. A BLOCK exemption doesn't cover movement. After the 2.5 s window, movement is checked again.